Every activity built on BaseActivity currently looks up its cached component factory under the same id, so unrelated activities share one component graph. Each newly created activity should get its own id, and a recreated activity should keep its previous id and its existing component graph.

In onCreate, BaseActivity reads componentCache.get(activityId), but nothing assigns activityId first. The static idCounter is, as its comment says, never advanced. Every instance therefore probably queries the cache with the field's default value. The first activity builds a factory, and every later activity reuses it, including ones that should have their own graph. My fix is to set activityId at the top of onCreate, just after `activity = this`. If savedInstanceState is non-null, I read the id back under "KEY_ACTIVITY_ID". Otherwise I take idCounter.getAndIncrement(). Restoring the id is what preserves the graph across recreation. A fresh counter value there would orphan the cached factory.

I still need to check that onSaveInstanceState actually writes "KEY_ACTIVITY_ID". If it doesn't, getLong returns 0 and the restored activity collides with id 0. BaseDataBindingActivity has the same gap and needs the same fix. Its counter also starts at 0, so if it shares componentCache with BaseActivity, ids from the two classes could collide. That needs a look. The counter comments should change to say the id advances once per new activity. A test should check two things: two freshly created activities get distinct ids and distinct factories, and a recreated activity keeps its id and gets back the same factory instance.